The SSDP discovery code for Hue, and likewise Hilink server discovery, reads its multicast host and port overrides through our own system-property helper. These overrides should instead come from the Genie SDK's system-info property lookup, so that every IoT module resolves device properties in a single consistent way. Defaults and discovery behaviour must not change.

Today `SSDP` builds the M-SEARCH packet and resolves its destination from two properties. It calls `SysProp.get` with "persist.sys.iot.hue.ssdp.host", falling back to `UPNP_MCAST_ADDR`. It calls it again with "persist.sys.iot.hue.ssdp.port", falling back to `SSDP_PORT` as a string, which is then parsed with `Integer.parseInt`. I want these lookups to go through `SystemInfo.getSystemProperty` from the Genie SDK instead. The Hilink `ServerDiscovery` class gets the same swap, and probably other callers of `SysProp` do too. This leaves a single property source rather than two.

The simplest path is a like-for-like replacement. It keeps the same keys, the same default values and the same two-argument key-plus-default shape, so the surrounding error handling stays as it is. A failed host lookup still logs and closes the socket, and a non-numeric port string still throws from `parseInt` as before. I swap the import and leave the `Strings` import alone.

One thing still needs a look: whether `getSystemProperty` returns the default, and not null or an empty string, when the property is unset. A test should check that the multicast address and `SSDP_PORT` are used when no override is set, and that set values are picked up.